The shared network callback type, RequestCallBack, is becoming a base class rather than an interface. Every presenter that passes an anonymous callback to the model, PrivateDocPresenter among them, then stops compiling. The project has to build again with all of these presenters working as they do now. Each request should still send the same parameters, including the fixed page size of 20. The same view methods should fire with the same tags. Callbacks that leave out error handling should keep the callback's default behaviour. Nothing a user sees should change.

Each request method in PrivateDocPresenter (the order list, order info, PrivatedoctorConfirmReceipt and the accept record list) builds its callback as an object expression that implements RequestCallBack as an interface. It overrides ongetDataSuccess and sometimes onFinish or onError. Once RequestCallBack is a class, Kotlin requires the supertype in an object expression to be initialised through a constructor call. Without one the compiler rejects every one of these sites. The fix is to call the constructor with no arguments in each object expression. That keeps every override body and every map entry exactly as it is. I don't want named subclasses or a wrapper, because they would add indirection and change no behaviour.

The same edit is needed wherever an anonymous RequestCallBack appears. That includes TwoMeetPresenter, PrivateDocDetailsPrivate, DoctorCommentListPresenter, the two routine prescription presenters, SettingPresenter, SearchRecordPresenter and probably others. I should search the whole project for the interface form so none are missed. The new class needs an accessible no-argument constructor. Whatever callers override has to be open or abstract there, and the members callers skip need default bodies. Some callers declare the success parameter as JSONObject? and others as a non-null JSONObject. If the class is written in Kotlin, only one of those signatures can match, so the declaration still needs a look.

There is nothing new to handle at runtime. The null-response path still turns into the text "null" before parsing, and onFinish still calls finishRequest. Beyond a successful build, a test should pin down dispatch. A stubbed model calling success, error and finish on these callbacks should reach the presenter's overrides, and the view should get the same data and tags as before.